Several activities use the bare number 55015 as the request code when they launch the new-payment-method screen and when they check its result. Other activities do the same with bare 987 and 111. The launch and the result check must agree on the value, so each screen should use one shared, named request code instead of a copy of the number.

In UpgradeProcessActivity, the method that launches NewPaymentMethodActivity passes 55015 to NavigationHandler.startActivityAnimated. onActivityResult then compares requestCode against 55015 a second time before it reads the extras and updates the cached Client. PurchasePromotionsOldActivity and BipPayRegisterActivity repeat the same pairing. If any one copy drifts, the result is silently ignored. Comments such as "55015 is the request code passed in…" exist partly to explain the magic number. I want NewPaymentMethodActivity to own a REQUEST_CODE constant and have every caller reference it on both the launch side and the check side. The alternative is a private constant in each caller, but that still lets callers diverge.

BipPayRegisterActivity uses the code as a switch case label, so the constant has to be a compile-time static final int. The RESULT_OK condition and the non-null extras condition stay as they are. The same cleanup applies to the update-flow code 987, which can reference GoogleUpdateManager.MY_REQUEST_CODE, and to the GPS-settings code 111, which can reference LocationHandler.SETTINGS_GPS_ACTIVITY_REQUEST_CODE. I still need to check that those constants exist with the same values. A test should confirm that returning RESULT_OK with extras under the shared code still updates the client's payment method.